After the session reset in the hello flow, the hello request is still sent with the install id and other values that were current before the reset, not the restored ones. The hello call should carry the values that are current once the reset and cookie sync have finished.

The hello chain runs a Completable that resets state and calls segmentHelper.syncCookies for each supported feature, then chains into zapiApi.helloSession with andThen. The argument to andThen is evaluated eagerly, so helloSession is called and its request built while the chain is being assembled. That means settings.getClientId(), userStore.getUuid(), cookieStore.getLocale() and the rest are read before the reset runs. Whatever request-building happens inside helloSession, such as picking up the install id, probably also happens too early, and the stale install id goes out.

The smallest fix is to wrap the call in Single.defer, so the request is built only when the completable finishes. Moving the reads into the completable would tangle the two steps. doOnSuccess and the logged-in subscription retry stay as they are. A test should run the reset so that it changes the stored install id and uuid, then check that the hello request carries the new values. It should also check that no request is built when the reset step fails.